In the access token issuing flow for authorization codes, the client ID check against the authorization code info is written twice, once in each branch of the client type check. The check should stay exactly the same for every client type, with less duplicated code to maintain.

Right now, when the client type is CONFIDENTIAL, the code validates the client secret, authenticates through tokenHelper, and then calls verifyClientIdAgainstAuthorizationCodeInfo with clientInfo.getClientId() and authzCodeInfo. The else branch makes that same call with the same arguments and does nothing else. Because the call is identical on both paths, it can move below the if block. The confidential-only steps stay inside the if, and the else branch goes away. Every client type still reaches the verification, and for confidential clients it still runs after secret validation and authentication. So the order of any exceptions stays the same, and if authentication throws, the verification is still skipped.

I am keeping it as one statement after the conditional. A helper method for one call would add nothing. Nothing else needs to change. Tests should check that a client ID mismatch is still rejected for both confidential and non-confidential clients, and that a confidential client with a bad secret fails before the ID check.